The SMS credit top-up confirmation checks the entered amount against the general charge limits rather than the SMS credit limits. It can accept or reject amounts that disagree with the limit shown in its own error message. It should validate against the SMS credit payment minimum and maximum.

Today `CreateSmsPaymentConfirm` rejects a sum above `maxChargeAmount` and, otherwise, a sum below `minChargeAmount`, both read from `UiUtils.getAppConstants()`. The toast text comes from `IncreaseCreditBottomSheet.buildLimitMessage`, and the price stepping lives in that sheet too. Both are moving to the SMS-specific settings: `minSmsCreditPaymentAmount`, `maxSmsCreditPaymentAmount` and `smsCreditStep`. If this check stayed on the generic charge bounds, a user could be told "maximum is X" while the real cutoff is a different number. So I switch both comparisons to `maxSmsCreditPaymentAmount` and `minSmsCreditPaymentAmount` rather than keep a second set of limits. I still need to confirm that `getAppConstants()` exposes those fields and holds the same values the sheet reads through `getSettings()`.

The structure stays as it is. The maximum is checked first, so an oversized amount never gets the minimum message. Both bounds remain inclusive, because the comparisons stay strict `>` and `<`. A test should set min and max and check several inputs. The two exact bounds should pass. One over the max should give the maximum message and `valid = false`. One under the min should give the minimum message and `valid = false`.